In the config screen, opening a section whose name begins another sibling's name shows entries from both. Opening "Video" also lists what belongs to "Video Extra". Each section screen should list only its own entries so users aren't shown the wrong settings.

Today the screens tests check section navigation only on ExampleConfig. Its section names happen not to prefix one another, so nothing catches a section picking up a sibling's entries. The likely cause is that the screen decides membership by comparing the path as a string prefix, with no separator or segment boundary. Under that check, "Video" matches "Video Extra". The real fix belongs in the screen code. It should compare whole path segments rather than leading characters, and I still need to find where that comparison lives.

For the test I register a separate CLIENT config through ConfigTracker, so ExampleConfig stays as it is. It has two sibling sections, "Video" holding fov and "Video Extra" holding gamma. I open it with ExampleHost.openModConfig, click into "Video", and assert that fov is drawn and gamma is not. That pins down exact segment matching in the sibling case, next to the existing check that leaving a section hides ByteValue.